AvatarResultHandler no longer type-checks, because OrderCallbacks now takes a type parameter for the result its Function produces. The error fallback it builds with kind 14 needs its result type stated so the Single chain in the avatar flow compiles again and keeps its current behaviour.

In AvatarResultHandler I build `OrderCallbacks(14)` as the error fallback, alongside a CheckoutHandler and a CheckoutDispatcher. OrderCallbacks is changing from a `Function<Any, Any>` into a generic `OrderCallbacks<R>` that implements `Function<Any, R>`. A bare `OrderCallbacks(14)` then leaves R with nothing to infer from at this declaration. For kind 14, `applyAny` unwraps the throwable with `ErrorMapper.unwrapHttpError` and returns `Single.error<Any>(cause)`, so the result is a Single. `SingleSource<Any>` is the type a resume-next fallback expects, which makes it the right R.

The fix is to write `OrderCallbacks<SingleSource<Any>>(14)` and import `io.reactivex.SingleSource`. Writing R as Any and casting where the fallback is used would spread unchecked casts, so I am not doing that. Behaviour should not change: the fallback still sits before doOnSuccess, and the dispatcher still runs on the recovered path. The other places that build OrderCallbacks, and how `apply` forwards to `applyAny`, still need a look. A test should check that an error thrown in the chain still ends in a Single error with the unwrapped cause.